The dialogs still build against the old support Fragment classes, and when OK is pressed with finishOnOk and popOnFinish set, AlertDialogFragment closes its target by popping the navigator directly. It should move to AndroidX Fragment and close the target through the same close request the other dialogs use, so closing behaves consistently.

Right now AlertDialogFragment imports android.support.v4.app.Fragment. In the OK handler, when finishOnOk is set, popOnFinish is true and the target fragment is a DynamicClientFragment, it calls navigator.pop() on that target. Otherwise it dismisses the dialog and finishes the activity. NotificationDialog is moving to navigator.onCloseRequested() for the same kind of target. Leaving AlertDialogFragment on pop() would mean two close paths, and only the close request lets the navigator decide whether a pop is right. So I switch the call to onCloseRequested() and swap the import to androidx.fragment.app.Fragment, matching the AndroidX migration in the sibling dialogs and PopUpActivity.

I leave the branch conditions alone. The dismiss-and-finish fallback stays for a target that is null or not a DynamicClientFragment, and for popOnFinish being false. I still need to confirm that onCloseRequested exists on the navigator type and is public. A test should check that OK with popOnFinish and a DynamicClientFragment target calls onCloseRequested and does not finish the activity, and that the fallback still finishes.